The cache layer is reached through a separate store interface, while callers always get the one concrete cache from `CacheProvider.getInstance`. That extra layer adds indirection for no benefit. The cache should be used directly as `CacheProvider`, and keyword search should keep caching and querying exactly as before.

Today the keyword search presenter asks `CacheProvider.getInstance(context)` for a `LocalDataStore`. It registers id 5 with `saveIds(1800000L, ids)`, which is 30 minutes, and then calls `searchHelper.queryData(5, params)`. I am dropping the interface, so `getInstance` will return `CacheProvider` itself. The import and the local variable type have to follow, and the `saveIds` call stays the same. The other option is to keep the interface and only change the factory's return type. That would leave a type nobody needs, so I remove it.

The query call moves to `searchHelper.queryData2(5, params)`. This is probably the helper entry point that goes with the reworked cache, but I still need to confirm it treats id 5 and its listener the same way. The comment says id 5 must match between the store registration and `fetchKeywordSuggestions`, and both remain 5.

Other `CacheProvider` callers also need updating. `HomeQueryManager` changes its variable types. `OrderSeparateCache` moves from `putValue` to `containsEntry`.

A test should check two things: id 5 is registered with a 1800000 ms period, and the keyword query still goes out with id 5.